The test helper that picks a list entry by pressing DOWN and then FIRE only works with lists that are AnimationUtil fields. The new-game tests also need to choose entries from lists held on other classes. Stepping through a list is unreliable when the selection has not yet moved by the time the helper checks it again. Choosing should work for any list and land on the intended entry every time.

Right now choose(list, id) re-reads the short[] from AnimationUtil on every pass. It compares rows[5 + rows[2]] with id, presses FIRE on a match and otherwise presses DOWN. It tries at most 20 times and then throws an AssertionError. The class is hard-coded, so lists on other classes that the new-game flow probably uses cannot be chosen. Nothing waits after DOWN, so if the game applies the key a frame or more later, the next check probably reads the old row again and wastes a try.

I'll accept "Class.field" and keep a bare name meaning AnimationUtil. When there is no dot, indexOf returns -1 and substring(0) still gives the whole name. I'll fetch the array once and rely on it being the live array; I'm inferring that the game updates it in place, which still needs a look. After each DOWN I'll step frames(1) until rows[2] changes, giving up after 50 frames. A list that wraps or sticks at its end then just runs out of the 20 tries and throws as before. NewGameTest exercises this through the key-driven creation flow.